The payment tests leave several checkout paths unchecked. First, a split sum entered twice should replace the earlier one rather than add to it. Second, cash below the amount due should count as a part payment, and every cash part should send the money actually taken. Third, a card sale the terminal declines online should still go through offline once the driver enters an authorisation code, and should be reported as a card payment. Separately, the customer-table billing test fails now and then for timing reasons and needs to pass every time.

The suite covers a card approved by the terminal and a changed sum that the terminal declines and that is then paid in cash. It has nothing on split sums or on cash amounts smaller than what is due, and nothing on the offline fallback after a decline. These are the paths where the wrong amount is most likely to reach the payment events, so I want them pinned down by what ends up in `session.events("payment_")`.

For splits, I open the share dialog from `paymentTotalSum` twice, first with 3 and then with 2. Then I pay the share in cash and go back. A second end of the drive pays 1 through the cash dialog, which is less than the sum due. The meter must not finish after that. A third end pays the rest in cash. After waiting for three acknowledgements, I collect every `<summa>` value with a regex and check them in order. The first two must be exactly 2 and 1. The 2 proves the second split replaced the 3 instead of adding to it, and the 1 proves a part payment sends the cash taken, not the full share. The third must equal the meter total minus 3 within 0.01. I compare it as a float against `feeCounter.getTotalSum()` because the total depends on the fee table, and a fixed number would break when the tariffs change.

The declined scenario gets reused, so I pull it into a private helper, `declined(pay)`. It starts the terminal, changes the contract sum to 12.99, opens the card activity, checks `amountCents` is 1299, and waits until the display reads DECLINED with OK enabled. It returns the card activity. The existing cash-after-decline test then calls the helper and carries on as before, so its behaviour should stay the same. Starting the terminal inside the helper keeps both callers from having to remember it.

The offline test presses `nets_card_payment_forceoffline` and enters 4321 as the auth code. It calls `onOK`, waits for `complete`, then calls `onOKFinish`. The result receipts must contain "AUTH 4321". I feed the result back to the payment activity and go back, then expect one acknowledgement. The events must carry `<summa>12.99</summa>` and `<maksutapa>Korttimaksu</maksutapa>`. Checking the payment type matters because an offline sale could plausibly be recorded as something other than a card payment. Whether the terminal simulator actually supports forced offline with an auth code still needs a look. The test depends on it.

The billing test flakes because of a race. The SQLite update requested in `onCreate` can answer before `onResume` has installed the import handler, so the customer table sometimes never fills and the wait times out. Lengthening the wait would not help, since the answer is already gone. Instead I request the update again through the `action_manualsqliteupdate` menu item before waiting on `customer_companies2`. That arrives after resume, so the handler is in place. I leave a comment explaining why.

The new code needs imports for `ArrayList`, `Arrays`, `List`, `Matcher` and `Pattern`. The helpers it leans on, `end`, `cash`, `back`, `acknowledged` and `card`, already exist in the class. The regex is unanchored on purpose, so any other payload fields around `summa` do not matter. Taking `subList(0, 2)` and `get(2)` assumes events come out in the order they were sent. If the session's events turn out not to preserve that order, the test would need another way to match each payment to its sum.